The event shop item class in package rk has an unclear name, c_2. It is used by the zombie and pirates shops, the lottery prize list, the prize adapter and the buy confirmation dialog. It should have a name that says what it is, so this code is easier to read and maintain.

The class rk.c_2 holds an event shop item: id, amount, texture name, title and price, with a fixed common colour because shop items carry no rarity. Its name tells a reader nothing. GrandZombieBuyConfirmation stores it as itemData and takes it in its constructor. GrandZombieShop, GrandPiratesShop, GrandPiratesLottery, GrandZombieRouletteAllPrizes, GrandZombieBuyCallback and the d_2 adapter all use it too. I want to rename the class itself, not wrap it or alias it, so that every use reads the same way. EventShopItem matches its doc comment.

This is a pure rename. The constructor order stays the same and no behaviour changes. Every reference has to move together, both the imports and the fully qualified rk.c_2 uses, or the build breaks. The lottery's -1 placeholders still go through the same constructor. Other uses of c_2 in further files probably still need a look. A compile is the real check. Beyond that, the existing shop and confirmation flows should behave as before.